In the route details screen, the LinearLayout bound to selected_part sits in a field called `view`. That name says nothing about what the field holds, and it makes the popup anchor call read as `RouteDetailsActivity.this.view`. onCreate also copies the car length, type and model extras into locals before assigning them to fields. This is a readability cleanup: give the field a name that matches its layout id and simplify the extra handling, with no change in behaviour.

Right now the activity binds R.id.selected_part to a field named `view`. The sort popup is anchored to it with `showAtLocation(RouteDetailsActivity.this.view, Gravity.TOP, 0, 510)`. The qualifier is needed only because `view` is such a generic name, and the name also hides that this is the selected-part strip. In onCreate, carLength, carType and carmodel are read into locals and then copied through `this.` to the fields carLength, carType and carModel. That is noise. Reading the extras straight into the fields does exactly the same thing. I'm leaving startArea and endArea alone here, because `start` and `end` are used as locals elsewhere in the method.

I'll rename the field to `selectedPart`, after its layout id, and anchor the popup on it directly. The generated ViewBinding class, RouteDetailsActivity_ViewBinding, assigns `target.view` in its bind method and nulls it in unbind, so both places have to move to `selectedPart`. Its "field 'view'" error string needs updating too, or the missing-view message will name a field that no longer exists. I still need to check that nothing else refers to the old field name. Behaviour should not change: the popup still appears at the same offset and the same extras still land in the same fields. A quick manual check that the sort popup opens under the strip is enough.